Asking the sound layer to play a sound that should wait for the current one to finish does not behave as expected. Once the current sound has started, a queued sound is meant to wait until that sound ends and only then be requested. Today the second sound probably cuts in straight away, because the manager does not seem to register that the first player is running. Games that chain jingles or voice lines rely on this ordering. The fix should also come with regression coverage of playback from in-memory arrays, including the query and MIDI-rewrite results on known bytes.

In SoundManager, once a player has loaded and the engine is not paused, the code calls player.start() and clears loading. It does not touch playerState. Any later decision that asks whether a sound is currently playing reads playerState, so it probably still sees an earlier value rather than STARTED. A request whose mode asks to wait behind the playing sound then finds nothing "playing" and goes ahead at once. I suspect that is how the wait-for-end mode (the 102 argument in the test) ends up interrupting the first sound.

The direct fix is to set playerState = player.STARTED right after player.start() inside the same not-paused branch. I could instead query the player's own state each time the manager decides, but the manager already tracks playerState for its choices. Keeping that field accurate at the one point where playback begins is the smallest change and matches how the rest of the class reasons. When the engine is paused, start() is skipped, so the state correctly stays where it was. I still need to check that the PlayerListener callback for end of media moves playerState off STARTED. If it does not, the queued sound would never be released.

To pin this down I want a test that goes through the real bytecode path, not a unit call. I will build two TypedBytes from byte arrays placed as array constants in the program's data block, using a small helper that writes the 64 tag, the spec, a 16-bit count and the elements. Array A is marked with type byte 1. Both go into static fields. The same setup lets me cover the surrounding operations on known input: the 23/9, 23/2 and 23/11 queries on each sound, printed as ints, a 23/6 rewrite with 50 whose result is printed as signed decimals, and a 23/10 call that combines both handles through a params int array. For the output I need a printBytes helper that loops over the array with registers 15 to 21 and prints one line, plus a Java-side text() that formats the expected bytes the same way.

The expected values are concrete. The queries give "1000000", "10416", "192" for A and "500000", "5208", "9999360" for B. The rewrite is A with byte 32 set to 50, and the merged MIDI is spelled out with the midi() builder. After that, main plays A with 1, 100, 1 and runs a 250 ms timer.

The timer method counts ticks. On the fourth tick it says ONE and asks for B with 2, 102, 1. Later ticks say TWO and THREE, and tick 15 ends the run. Through the driver I dump the engine's current player at each marker. The ordering I expect is one PLAY REQUEST for A, then ONE with A50 still the player, then TWO with A50 still playing. Only after that does a second PLAY REQUEST happen, and at THREE the player holds B, with times 0, 0, 1920, 1920 and events B00728, 914064, 814040, FF2F00. That second request landing between TWO and THREE, not right after ONE, is what shows the queueing. The res file passed to the run supplies the resource data the program needs.

The edge case worth a thought is timing. A has to end between the TWO and THREE ticks, so the test depends on A's length against the 250 ms period. A50 is the fixture already used by the existing test, so it should be stable. Nothing else in the test file needs to change beyond the new helpers.